Several test classes (YonYouTest, KingDeeReportTest, KingDeeTableTest, SwingJobsTest) each keep an identical copy of the helper that asks the accessible-component factory for a component's context, and most also copy a name helper. AwtJobsTest inlines the factory call. The tests should share one definition, so that the way tests reach accessibles matches the bridge and can't drift between classes.

Today YonYouTest defines its own static contextOf(Component), which calls DalvevioAccessibleComponentFactory.getAccessibleFromComponent and returns the result's context. It also defines name(Accessible). KingDeeReportTest and KingDeeTableTest carry the same pair, SwingJobsTest has contextOf only, and AwtJobsTest spells the factory call out inline. Frames is already the helper every test uses to show components and close windows. So it is the natural home for "get the accessible the way the bridge does": making contextOf and name public static there, and widening its class comment to say so, fits better than adding another utility class or a base test class the tests would have to extend.

In YonYouTest I drop the local helpers and statically import both from Frames. Call sites stay unchanged. I remove the imports that only the helpers used: Component, Accessible and the factory. AccessibleContext is still imported for other uses. The other test classes get the same treatment. Behaviour is unchanged, so the existing tests passing as before is the check.